The question detail screen no longer fits the shared question view model and the question bean it reads. It calls the view model's getters (getQuestionInfoData(), getCancleData()) and reads isReceive as a plain field, which does not match how they are exposed now, so the screen is out of step with the rest of the question screens. The screen should keep working exactly as before. The button should read "聊天记录" once a doctor has taken the question and "取消本次问答" otherwise. Tapping it should open the chat or offer the cancel dialog, and a successful cancel should close the screen.

Right now QuestionInfoActivity observes the detail through mViewModel.getQuestionInfoData() and the cancel result through mViewModel.getCancleData(). It decides the button label and the ask() branch with it.isReceive, read as a property. The question view model is probably now a Kotlin class with the LiveData exposed as properties. From Kotlin those can only be reached as questionInfoData and cancleData, not through Java-style getters. QuestionChatInfoActivity already reads mViewModel.questionInfoData that way. The bean now exposes isReceive() as a function; the new QuestionListAdapter calls it as item.isReceive(). So this screen's call sites are what has to move.

I'll switch every read to property access and call isReceive() as a function. That covers the two observers in onRequestSuccess and the three reads in ClickProxy.ask(): the branch check, respondent and respondent_name. I won't add getter shims to the view model or a field alias on the bean just to keep the old spelling. That would leave two ways to reach the same data while the other screens already use the property form. The observers, adapters, intent extras and dialog flow stay the same. The edit is only about how the same values are reached.

The same change has to land wherever the old forms are used. QuestionListActivity moves to quesListData and cancleData, and QuestionChatInfoActivity moves to isReceive(). Screens on other view models, such as MyCommentActivity and AdvisoryListActivity, probably need the same kind of pass; any remaining getter calls are worth a search. A check should confirm that the label follows isReceive() both ways. When the question is received, ask() should start ChatActivity with MESSAGE_ID set to respondent, MESSAGE_NAME set to respondent_name and intentType "1". A cancleData emission should still finish the activity.